When a picked file can't be decoded as an image, for example a PDF or a corrupt file, BitmapUtils.decodeUri quietly returns null. Callers then crash or show nothing later on. It should fail with an IOException, as it already does when the uri cannot be read.

Right now decodeUri makes a bounds pass, computes inSampleSize with sampleSize, then opens the stream again and returns whatever BitmapFactory.decodeStream gives back. decodeStream gives null, not an exception, when the data isn't a decodable image. So the method's contract is fuzzy: a read failure surfaces as IOException, but a non-image is a null Bitmap that callers have to remember to check. Throwing IOException for the null case inside the try-with-resources closes the stream as usual and puts both failures on the single path that the throws clause already declares. I prefer this to adding null checks at each call site.

Callers that currently test for null probably become dead code, and they need a look in the other files. Anything catching IOException should now show a proper error. A test should feed a non-image uri and expect IOException, and a valid image should still come back non-null.